On the Bong5 alarm list, if I switch an alarm off and the server then fails to save that change, the band should get the alarm back as it was: still on. Today the revert does not restore the earlier state, so the band and the list can disagree with what the server holds. The alarm must stay on at the band, and its row must show it on again.

Today `oldAlarmList` is meant to be the last state the server accepted, and `revertAlarm` finds the entry whose `index` matches `settingIndex` and writes it to the device only. But the snapshot holds the same `Bong5AlarmBean` objects as the adapter. It is assigned straight from `result.data`, refreshed with `addAll(adapter.innerList)`, and extended with the very bean just added. So when a row's switch is flipped in place, the "old" copy flips with it, and the revert writes the new, unconfirmed state back to the band. Rebuilding the list alone would not help, because the beans themselves are shared. The snapshot needs its own beans. A small `copyOf` helper that round-trips each bean through `parserString`/`parserObject` gives deep copies without adding a clone method to the bean. I'll use it wherever `oldAlarmList` is filled, and match replacements by `alarm_id` rather than by object identity.

The revert also has to fix the screen. I'll set the matching adapter item's `switchX` back from the snapshot and notify the adapter before writing to the band. The test loads a single alarm at slot 0, 07:30, once and on. It then stops the server, taps `ivSwitchAlarm`, and expects the last band write to encode slot 0 on, 07:30, once.